The avatar-and-profile completion test does not follow the real path a user takes. It builds the profile screen on its own and only drains the activities the login started. It should reach that screen through the main screen's profile gate instead, with the upload credentials already in place.

Right now completesProfileWithAvatarAndOpensMain clears the nickname, builds CreateUserInfoActivity with no intent, and loops over getNextStartedActivity to throw away whatever the login launched. So the test never checks that MainActivity is what sends a user with an empty nickname to the profile screen. The screen also gets no intent from the gate. And nothing makes sure UserSession has an OSS token before the avatar upload runs, so the avatar part can depend on timing.

Instead I'll start MainActivity with MainStartupTest.startMain(true) and take the intent it starts for CreateUserInfoActivity. Then I'll waitUntil UserSession.getOssToken() is non-null, and build the activity from that intent. That pins the redirect on an empty nickname, and the upload step gets its credentials. The empty-nickname toast check and the steps after it stay the same. I still need to confirm that startMain and the started helper exist with these signatures, and that Intent is imported.